The bank withdrawal screen is written against helpers with unclear names: short package and class names for the event bus and routing calls, single-letter methods on the network requests, and an odd resource class for view ids. It is hard to read and hard to change, and the new per-screen callback classes expect the ordinary resource and library names. I want the screen expressed through the standard event bus, router and reactive calls, and the app's own view ids. Behaviour must stay the same: requests made on open, card reload after a card is added, and submit-button rules.

Right now `WithdrawActivity` does its setup through calls whose meaning I have to guess. `x2.a_2.b()` followed by `c(this)` runs in `onCreate` right after the toolbar is set up. Given the `@Route(path = "/withdraw/bankWithdraw", extras = 1)` annotation, it is probably the router's field injection. `cg.b_2.b().e(this)`, `j(this)` and `l(this)` guard registration and unregistration on an event bus. `cg.h_2` marks `addBankCard` as a main-thread subscriber. Each network call chains `.c(new ActivityLifecycleBinder(this)).a(observer)`, which reads like compose-then-subscribe. View lookups go through `R$id`, while the layout comes from the app's `R`.

I want the screen written in the terms a reader expects. That means `ARouter.getInstance().inject(this)`, `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)`, and `compose(...).subscribe(...)`. Those names say what each call does, so I prefer them to wrapping the existing helpers in better-named methods of my own. A wrapper would add a layer without making the library calls any clearer. The new callback classes already use the app's `R.id` for `tv_balance`, `et_money`, `tv_tips` and the rest, and they call `WithdrawActivity.setupBanner` and `updateSubmitState`. The activity should use the same ids so both sides agree. `AppState.watchText` moves to the `state` package, and I still need to check that it exists there with the same signature. I also rename the unclear `ZERO` constant to `initFlag`. Its users elsewhere need a look before I do that.

The behaviour has to stay put. Registration is still guarded by `isRegistered`, so a second `onCreate` path cannot register twice. `onDestroy` still unregisters only when registered. `addBankCard` stays public, which the event bus needs in order to find it, and it still re-requests the bound cards. `onResume` still fetches account info every time, first resume included, so opening the page still makes three requests. The two requests in `onCreate` still have no ordering between them.

The diamond on `ActivityLifecycleBinder<>` assumes the class is generic over the stream type. It probably is, since it is passed to `compose`, but I should confirm that before relying on inference. I also need to confirm that `banner`, `et_money`, `tv_max` and `btn_submit` exist in the app's `R.id` and are not only in the other resource class.

Edge cases live around the banner. `setupBanner` resets the current item to 0 because `BankCardsObserver` may hand over a shorter list, and an old index would then point past its end. `updateSubmitState` indexes `bankCards` with `getBannerCurrentItem()`, so that reset has to keep happening before the state check, and `BankCardsObserver` calls them in that order. The trailing empty card keeps submit disabled because its number is empty. The amount check looks only at emptiness, so "0" still enables the button. I leave both rules as they are.

A test should pin down the following:
- Opening the screen registers with the event bus exactly once, and destroying it unregisters.
- Posting an `AddBankCardEvent` triggers a fresh bound-card request and a banner reset to item 0.
- Submit is disabled on the placeholder card or with an empty amount, and enabled on a real card with any non-empty amount.
- Tapping `tv_max` copies the balance text into the amount field.
- Route injection still happens before the title is set.